The impact grid content class imports its grid state, composer and lambda base class from short, unclear packages rather than the real Compose and Kotlin types. It should reference the actual androidx and Kotlin classes, so it compiles and type-checks consistently with the surrounding screens.

ImpactGridContent currently imports LazyGridState from J, Composer from a0 and Lambda from ip. It extends that raw Lambda and implements Function2 of Composer, Integer and Unit, and it captures a grid state, the view state and a spacing value. The other impact and supporters classes, and the pof and detail wrappers, are moving to androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda. If this class keeps the odd aliases, its Composer probably won't match the one ImpactScaffold passes in.

I'll point LazyGridState at androidx.compose.foundation.lazy.grid, Composer at androidx.compose.runtime and Lambda at kotlin.jvm.internal. Because the Kotlin Lambda is generic, the class must extend Lambda<Unit>, matching the Unit return of Function2. GridCells, LazyGridKt and Arrangement still come from short packages, and those still need a look. A compile check should confirm that ImpactGridContent fits where the scaffold expects a Function2 of Composer, Integer and Unit.